Nothing in the tests checks that logging a password change leaves the passwords out. When the identity API's change-password call goes through the logging proxy, the log should still name the user but never show the old or new password. This needs a regression test so a leak cannot slip in unnoticed.

The existing test in LogProxyHandlerTest checks that proxied calls produce two ShadowLog items under the "LogProxyHandler" tag and that the first one carries "\"userId\":u1001". No test covers IIdentityApi.changePwd, whose arguments include the old and new passwords. How LogProxyHandler renders each argument still needs a look. I expect it already keeps passwords out, since the handler is not being changed, but a test is what makes that dependable.

I will build the same kind of setup as the existing test. A do-nothing proxy for IIdentityApi, whose invocation handler returns null, acts as the target. LogProxyHandler wraps it. I call changePwd("u1001", "Old12345", "New12345"). The test asserts that the first log item still has the userId, so the call is logged and still useful. It then asserts that no item contains "12345". Both passwords share that substring, so one check covers both. Passing item.msg as the assertFalse message makes a failure show the leaking line. I need a new import for assertFalse.